Two problems in the slope-field applet. First, the mouse coordinate readout "(x, y)" is not usable. It is drawn near the very bottom of the panel, where the bottom control panel probably hides it, and it does not follow the pointer as it moves. It should appear just above the bottom panel and update as the mouse moves or drags.

Second, equations that use a power with a negative base and a non-integer exponent give undefined values. Those values end up drawn as stray segments or bogus curve points. Where the slope or y is undefined, nothing misleading should be drawn.

The coordinate text in the paint routine is drawn at getSize().height - 20. The bottom panel probably covers that strip, so the readout is effectively invisible. X and Y, the fields the string is built from, are not refreshed in the mouse-moved or mouse-dragged handlers, so even a visible readout would be stale. I will set X and Y from the event in both handlers and call repaint() on mouse move. For drag, I expect the existing handlers already trigger a repaint, but that still needs a check. I will lift the string to getSize().height - 65 so it clears the bottom panel. A fixed offset is cruder than measuring the panel, but it is consistent with how the rest of the layout is drawn.

In the expression evaluator, case 20 wraps Math.pow in a try/catch for ArithmeticException. Math.pow never throws; for a negative base with a fractional exponent it returns NaN. As a result resval stays true, and the NaN flows into the slope pc. In the slope-field loop, dxs = l0 / sqrt(1 + pc²) then becomes NaN, and R.X/R.Y of NaN probably yield meaningless pixel offsets. The fix is to set resval from !Double.isNaN(val1) after the pow. When resval is false, dX and dY become 0 for that cell, so an undefined slope shows as a plain point rather than a random segment. I prefer this over skipping the cell because the arrays must still be filled for every cell.

In the integral-curve loop, Y[xe] = R.Y(yg) is stored whenever xe is inside the image, even if yg has gone NaN. Storing a converted NaN would probably plot a spurious point. I will add !Double.isNaN(yg) to the guard so those steps are computed but not kept, the same way out-of-image columns are handled now.

A test should record the pixels in a strip just above the bottom panel, whose top is getComponent(1).getY(), then move the mouse to R.X(1), R.Y(1). After repainting, the strip must have changed. That pins down both the new position and the live update.